The app's handling of a successful HTTP reply that has no body is untested. Sending a message that gets such a reply should still store it locally. A registration that gets an empty reply should show an error and leave the user unregistered. Tests need a test server that returns a success with an empty body so these paths can be exercised.

The shared test helper in Servers already hands out backend clients and posts messages as another client would. Every test goes through a backend that always sends a body, so nothing covers a success with no content. That case matters for the message-sending path, which should still store the message, and for registration, which should show an error dialog and leave validateUser false. I want a small separate server rather than teaching the real backend a special mode. The JDK's com.sun.net.httpserver is enough, with no new dependency. It binds to 127.0.0.1 on port 0, so the OS picks a free port and parallel runs don't collide.

Every path gets 204 with a response length of -1, which means no body. Then the exchange closes. The method returns the base URL with a trailing slash, matching how the tests pass hosts to PreferencesController.setHost. The server is never stopped. That is probably fine for a short-lived test JVM.